Template gating is inconsistent. From the template search, a non-member always gets the VIP window and can never use a template, while the library lets anyone pick one. Non-members should get their first template note free, then see the VIP window from either entry point. Members keep open access.

Today the pick callback in TemplateSearchFragment asks only NoteHelper.isVip(). Any non-member is sent to VipWindowFragment with VipEquity.TEMPLATE, and only members get the popBackStack path. The library has no gate at all. So the two entry points disagree, and neither matches the intended rule of one free template note before the window appears. I want the decision in one place that both pages share. So the search asks mRepository.canAddNonVipTemplate() instead of checking membership itself, and the NoteHelper import goes away. When that returns true the VIP window opens. The name reads oddly for that meaning, so I should confirm its semantics in DocumentNoteRepository, and check that it still lets members through.

Two other places must change to match. TemplateLibraryFragment needs the same check before it opens the editor. Note creation must record a non-member's template use, so that the first note is free and later picks are gated. A plain note with template "NON" should not count. The test should pin down three cases. A non-member's first template pick opens the editor. After that note is saved, a pick in the library and a pick in the search both show the VIP window. A member opens any template from either page.